CallStyleActivity imports the native-ad loader under the alias loadBanner, so readers think a banner ad is loaded when a native ad actually is. The call site should name what it really does, matching the rest of the codebase, without changing behaviour.

Right now CallStyleActivity imports app.agreement.AndroidUtils.loadNative under the name loadBanner and calls it from initAd with the activity and the fl_a_container FrameLayout. The alias is the whole problem. Nothing about the call is banner-specific, so anyone reading initAd gets the wrong idea of which ad type lands in that container. The same kind of misleading aliasing shows up across the project: loadNativeAd in the dialogs, performAction and showInContainer in PetFragment, LogUtil and NetworkUtil in VideoListActivity.

The fix is to drop the alias, import loadNative directly and call it by its real name. This is the better choice than keeping an alias with a more accurate name, because a direct import keeps every caller consistent and searchable. Behaviour shouldn't change, since it is the same function with the same two arguments. Probably the only thing to check is that no other loadNative import or local symbol in this file clashes once the alias is gone. There's no real logic to test; a successful compile and an unchanged ad showing in fl_a_container are enough.